Looking up a query parameter in a link gives nothing when the link uses a scheme like market:, as in market://details?id=com.example.wallet. Store links in the buy page then cannot be read for their app id, so they cannot be sent on to the store. Parameter lookup should work for any well-formed link, whatever its scheme.

Right now getQueryParameter builds a java.net.URL. URL needs a protocol handler for the scheme, so for market: it throws MalformedURLException. That exception is swallowed and the method returns null. http and https links work, which is probably why nobody noticed. java.net.URI only parses the syntax and does not care about handlers, so I'll parse with it and catch URISyntaxException in place of MalformedURLException.

I have to use getRawQuery rather than getQuery. The loop splits on "&" and "=", and the UnsupportedEncodingException catch suggests each value then goes through URLDecoder. getQuery would already decode, so an encoded "&" or "=" inside a value would break the split, and values would be decoded twice. URI is stricter than URL about illegal characters such as raw spaces, so those inputs will now return null. Opaque forms without "//" probably have no query at all under URI, so they also give null. A test should check that id comes out of a market:// link, that https links still work, and that a percent-encoded value is decoded exactly once.